The Realm-backed code for cached blog list results, report lists and the related network caching calls the Realm library through short, unclear method names such as `b`, `c`, `a`, and `x().a`. The same letter often means unrelated things depending on the arguments. Nobody can tell from the code whether a call copies an object, looks up a table or opens a transaction, so these paths are hard to review and risky to change.

I want these call sites to use the library's public, descriptive API names. Behaviour must stay exactly as it is today.

Today the proxy for `BlogListResult` reaches into `Realm` through opaque calls:
- `realm.c(BlogListResult.class)` fetches the table.
- `realm.x().a(BlogListResult.class)` fetches the column info, which is cast to `DynamicResultColumnInfo`.
- `realm.a(BlogListResult.class, key, flag, excludeFields)` creates a row with a primary key.
- `realm.b(obj)` copies an unmanaged object in.

The comments repeat the same letters ("goes through realm.b first"), so even the documentation tells a reader nothing. The callers that perform the write follow the same pattern: `b3.T()`, `realm.b(new b3.f_2() {...})`, `d(...).d(...).g()`, `M1()` and `e(...)`.

The core problem is overloading by letter. `b` is a copy when given a model object, but in the caching code it is a transaction runner when given a callback. `a` appears with four arguments (class, primary key, flag, excluded fields) in this proxy and with three (class, flag, excluded fields) in the `Reportlist` proxy. I have to map each call by its argument shape, not by its name:
- A model object passed to `b` becomes `copyToRealm`.
- The callback form of `b` becomes `executeTransaction` with a `Realm.Transaction` whose method is `execute`.
- Both shapes of `a` become `createObjectInternal`.
- `c` becomes `getTable`.
- `x().a` becomes `getSchema().getColumnInfo`.
- On the query side, `where`, `equalTo`, `findFirst`, `deleteFromRealm` and `insertOrUpdate` take the place of `d`, `d`, `g`, `M1` and `e`.

The alternative is adding local helper wrappers with readable names around the existing calls. That would leave two vocabularies for the same operations and hide the library's real API behind another layer. Calling the public names directly is the smaller, clearer change.

Some other names are unclear but stay out of scope here: `context.a(...)`, `table.i(rowIndex)`, `proxyState.c()`, `realm.w()`, the `d0` cast with `M0()`, and `J0().d().D()`. These remain as they are in this pass and probably need their own look later. I should not rename them opportunistically. Without a clear mapping, doing so would risk a behaviour change.

I need to keep several behaviours intact:
- In the JSON update path, a JSON null for `tab` looks up the row whose key is null, and the create path then passes a null key to `createObjectInternal`.
- A missing `tab` still throws the "doesn't have the primary key field 'tab'" exception.
- In the list setter, null and already-managed items are added as they are, and only the rest go through `copyToRealm`.
- In `copyOrUpdate` and `copy`, the new object is cached before the list is walked, so cycles reuse it.
- The `insert` and `insertOrUpdate` batch methods still look up the table and column info once before the loop.

The comments that name `realm.b` must change along with the code, or they become misleading.

The same renaming has to happen in the `Reportlist` proxy and in the request code that stores `BlogListResult` and `ChatRequest`. There the import changes from `io.realm.b3` to `io.realm.Realm` and the instance comes from `Realm.getDefaultInstance()`. Other generated proxies that use the same letters probably need the same treatment, and I should search the project for the remaining short calls.

Tests should pin down that nothing moved:
- Creating from JSON with update on an existing `tab` returns the existing row rather than a new one, and a null `tab` matches the null-keyed row.
- A stream-parsed object is copied in only after it is fully read.
- `copyOrUpdate` and `insertOrUpdate` replace by key.
- An unmanaged list containing null and managed items ends up with those items in place.
- For the caching requests, storing twice for the same tab or user id leaves a single row.